Chart tick formatters and list filters are two separate one-method interfaces that each take a List and return a List. Code holding one kind cannot accept the other. We want one shared list-to-list contract so the chart presenter and histogram code can take any of them.

Today DurationUnitFormatter implements TickFormatter through format(List). It takes the largest value, truncated to whole milliseconds, and picks a unit from it. An empty list counts as zero and so takes the minutes branch. ListFilter already implements ListTransformer, but through a method named filter. The two contracts have the same shape, so keeping both only splits the types. I will fold the formatters into ListTransformer and give it one neutral method name, transform, that fits both formatting and filtering. Keeping TickFormatter and adding adapters would be the other way, but it keeps two parallel types for no gain.

The same switch applies to DateRangeMapper, TickLabelSelector, NumberStringMapper, StartDateLabelFormatter, TimeUnitFormatter and NumberListFormatter. The formatter-typed locals and field in UsageBarChartPresenter, UsageHistogramPeer and HistogramPagerAdapter need retyping too. Every place that still calls format or filter needs a look. TickFormatter probably has no remaining users afterwards. Bodies stay as they are. A test should confirm that DurationUnitFormatter.transform still gives the minutes result for an empty list and the same unit choice as before for non-empty input.